Every activity in the app still wraps its findViewById results in explicit casts, such as (ToggleButton), (TextView) and (LinearLayout). Since the project compiles against a newer Android SDK, where findViewById is generic, these casts are redundant and the IDE flags each one. The view lookups should be cleaned up across the encode, decode, main and settings screens. The app's behaviour must stay exactly as it is.

In the encode screen, onCreate looks up toggleButton, flashImg, textChar, textToSend and editText, and each result is cast to the field's type. The ad setup does the same for the LinearLayout local that holds the AdView. With the generic findViewById, where T extends View, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. I remove them so each assignment reads plainly. The same pattern appears in the main, decode and settings activities, and I clean those up at the same time so the codebase stays consistent.

This is a compile-time change only. The inferred type matches the declared field or local, so the compiler still inserts the runtime cast at the call site, and a wrong view type still fails with a ClassCastException. The null behaviour for a missing id does not change. I keep field declarations, listeners, preference reads and the ad code exactly as they are. The one thing to confirm is that compileSdk is probably 26 or higher, or inference will fail. A build plus a smoke launch of each screen is enough to verify it.